Saving query results writes each cell's text joined by commas with no quoting. So a value that contains a comma, a double quote or a line break shifts the columns or splits the row. The saved file cannot be read back reliably. Such values should be written so they stay one intact field.

Right now SaveResultsListener takes each cell's toString from the attribute table model, appends it to the row buffer and adds a comma between columns. A value like Beta, "B" then produces an extra field, and an embedded newline breaks the record across lines. The cause is the lack of any escaping. I'll use the usual CSV convention: when a cell holds a comma, a double quote, a carriage return or a line feed, wrap it in double quotes and double any quotes inside it. Cells without those characters stay bare, so ordinary output keeps its current form. Quoting every field would also work, but it would change every existing file for no gain.

The check needs DOTALL so a line break anywhere in the value still matches. I also need to update the comment that currently says there is no quoting. In the test, I'll set the first cell to Beta, "B" and expect the line to read "Beta, ""B""",village,200. The other rows should stay as they are.